The Weibo service has three robustness problems. First, signing in to Weibo crashes the app on devices that lack the system browser, because the authorization page can only open in that one component. Second, the per-user weibo cache is read and written from background loading threads without any protection against concurrent access. Third, when loading a user's weibo list fails, the caller can be left with no list at all instead of an empty one. Sign-in should work on any device that can open the page, the cache should tolerate concurrent use, and a failed load should return an empty list that gets retried next time.

Today WeiboService builds a VIEW intent for the OAuth authorization URL, pins it to a specific browser ComponentName, and calls activity.startActivity directly. On a device where that component is missing or disabled, startActivity throws ActivityNotFoundException and nothing catches it, because the surrounding handler only catches WeiboException. I want to keep trying the system browser first, since that path is known to work. If it throws, I clear the component and start the same intent again so any app that handles the URI can open it. I prefer this to always sending an implicit intent because it keeps today's behaviour on stock devices. A device with no browser at all will still throw on the second call; I note that and leave it.

mUserWeiboBuffer is a plain HashMap keyed by Weibo user ID, and it is probably filled from loading threads while the UI reads from it. Switching the declaration and the constructor to ConcurrentHashMap is the smallest fix. It changes no call sites, as long as nothing stores null keys or values, which I still need to check.

In the status-loading path, a WeiboException is only printed. The cache entry can then keep a null status list while callers likely iterate over it. In the catch block I set an empty ArrayList only when getStatusList() is null. I leave the update time alone so the next call loads again, and I don't replace a list that was loaded earlier. A test should check three things: the fallback start when the pinned component is missing, an empty non-null list after a failed first load, and that a later call loads again.